When a new round starts while the client is already showing results, the results popup never resets. It keeps the previous round's winning tile and payout. Also, the top-three popup refreshes on every poll even when the visible top three is unchanged. The fix should reset per round and redraw only on real changes.

In the "show" branch, enterShowPhase runs only when the local phase is not already "show". If the server moves straight from one round's show phase into the next round's show phase, the client stays in the else path. There it keeps winTile and lastPaid from the old round and never re-enters the phase. I'll also re-enter when the round id r differs from rid. Before doing that I'll reset winTile to -1 and lastPaid to 0 so stale values don't leak into the new popup. enterShowPhase probably updates rid itself, but I still need to confirm that, or this will loop.

The refresh check compares the full server top array with lastTop3, but lastTop3 holds sliceTop3(top). With more than three entries they never match, so ui.onShowPopup fires on every update. Comparing sliceTop3(top) against lastTop3 compares like with like. Tests should cover two things. A new rid while in show must reset the winTile and lastPaid values passed to the popup. Repeated identical long top lists must trigger onShowPopup only once.